When I drive the app through the start launcher, I can see the screen it lands on, its texts and a screenshot. I can't see whether a toast popped up along the way. Feedback like errors and confirmations is lost. The launcher's output should also report the latest toast, when there is one.

After running the steps, the launcher saves a screenshot of the screen it reached. It prints "SCREEN" with the screen's class name, then each text from host.texts(), then "SCREENSHOT" with the path. Toasts don't live in the screen's view hierarchy, so they never appear in the texts or, probably, in the screenshot. A step like tapping a button that only shows a toast looks as if nothing happened.

Robolectric already records toasts, so the simplest route is to ask ShadowToast for the text of the latest toast. That means no extra view-tree walking. I only want the most recent one, matching "the screen reached". When no toast was shown the result is null, so the line must only print when it isn't null. I'll print it as "TOAST …" before the SCREENSHOT line and update the class comment to match. No other files need to change.